In the game tests, the "music stops" wait conditions are buried in try/catch lambdas. This is needed because the reflective helper that reads the canvas's private state, and the music-state helper built on it, declare checked exceptions. The result is noisy, and it quietly turns a broken reflection lookup into "keep waiting" when it should fail the test. The wait conditions should read as plain one-line expressions, and a reflection failure should fail loudly.

Right now `field(String)` uses reflection to read a private field of `pCanvas` from `canvas`, and it declares `throws Exception`. `music()` calls it to get `musicPlayer` and return its state, or 0 when the player is null, so it throws too. Because the `waitFor` condition lambda probably can't throw checked exceptions, each "music stops" wait wraps `music()` in a try/catch that returns false. That has a bad side effect. If the field name is wrong or access fails, the condition just never becomes true, and the test hangs until the wait gives up, with a message about music instead of the real cause.

I'll handle `ReflectiveOperationException` inside `field` and rethrow it as an `AssertionError` with the cause attached. Wrapping it in a RuntimeException would also work, but an assertion error reads as a test failure and keeps the original exception. With that in place, neither helper needs a throws clause, and both waits become `() -> music() != Player.STARTED`. I should check that no other callers of `field` depend on the checked signature. The tests behave the same when reflection works. When it fails, they now fail right away with the underlying error instead of timing out.